The route options screen still calls view helpers in the old free-function style. It passes the view or context in as the first argument to set widths and convert dp, and it uses an old `gone()` extension. These helpers are being consolidated into one shared set of view extensions used across the app's fragments and adapters, and the old ones are going away. This screen needs to compile against the consolidated helpers. Behaviour should not change: the routing-type radio buttons still match widths, and the route-action toggles still hide when disabled.

Right now this fragment imports `gone` and `setWidth` from the old `utils.ext` package, along with `convertDpToPixel`. Inside a `post` on `recommendedRoutingTypeRadioButton`, it compares the two routing-type radio buttons and calls `setWidth(view, width)` so the narrower one takes the width of the wider one. The map options dialog builds `dp16` by calling `convertDpToPixel(requireContext(), 16)`. It also hides `showReverseRoute`, `showCloseRoute` and `showUndoRoute` with `.gone()` when the matching `PreferenceUtils` flag is off. The shared view helpers now live in `app.util` as receiver-style extensions (`setWidth`, `setGone`), and `convertDpToPixel` has become a Context extension. The sibling route list fragment, the locations adapter and the sheet slide callback are moving the same way, so this file has to follow or it stops compiling.

I'm switching the imports to `app.util.setGone` and `app.util.setWidth` and calling them on the view itself. I'm keeping `convertDpToPixel` imported from `utils.ext`, but calling it on `requireContext()`, the way the other files already do. I could add local wrappers that keep the old call shapes, but that would keep two styles alive, which is the very thing this work is meant to end. The width comparison uses strict greater-than. When the widths are equal it falls to the else branch and sets `shortestRoutingTypeRadioButton` to a width it already has, which does no harm. I'm keeping that logic as it is.

The main check is that `setGone` sets visibility to gone, as `gone()` did, and does not merely make the view invisible, because invisible would leave empty space in the dialog. I still need to confirm that in `app.util`. A quick check should cover two things. First, with a route action disabled, its toggle row should disappear. Second, the two routing-type buttons should end up the same width whichever label is longer.